The `openFile` helper in `FileOpener` is harder to read than its behaviour warrants. Its parameter is named `url` although it holds a `File`, the intent is declared as null and then assigned, the html branch builds its own Uri instead of reusing the one already made, and a null check guards an intent that can never be null. I want it tidied up with exactly the same behaviour, so that later edits don't trip over these oddities.

Right now `openFile` declares `intent` as null and assigns a new ACTION_VIEW intent on the next line, so the later `if (intent != null)` can never be false. Its `else` branch returning false is dead. The parameter is called `url`, but it is a `File` that gets passed to `Uri.fromFile`, so the name misleads. The html branch calls `Uri.fromFile(url)` a second time instead of using the `uri` it already has. I'll declare and initialise the intent in one statement and rename the parameter to `file`. The html branch will use `uri`, and the null check goes, leaving the try/catch around `startActivity` at top level. Its comment, the toast in the catch, and both return values stay as they are.

The contract must not change. Unlisted extensions still show the `not_open_file` toast in their own branch. If no installed app handles the type, the catch shows the same toast and returns false. Any callers probably pass arguments by position, so renaming the parameter shouldn't touch them, but I'll still check. A test should confirm that "pdf" and "PDF" both produce the same MIME type, and that "html" still gets the text/html data and type with the file's Uri. It should also check that an activity that throws from `startActivity` gives false plus the toast, and that a successful launch returns true.